The search filter sheet's content calls the Compose composer through one-letter members: Q, T, l, e0, S, k, o0, j, f, N, l0, p. The same holds in the other composables, such as the bonus gallery item and the search text field. Nobody can tell from reading them which call starts a node, which reads a remembered value and which skips the group. Worse, T is both a field and a method. I want these calls written against the composer's real, descriptive API and its real types. The rendering and recomposition behaviour must stay exactly the same. That makes the UI code reviewable and safe to edit.

Today the filter content's invoke body drives ComposerImpl entirely through opaque members. It gates the body with Q(forceFlag, shouldRender) and falls back to T() when it skips. For each of its three layouts (the outer column, the scrollable options column and the button row) it reads the field T for a key hash and l() for a local map typed t1.h_2. It then calls e0(), branches on the flag S into k(nodeConstructor) or o0(), and later closes the layout with p(true). The remembered callbacks follow f(state), N(), a comparison against the l_2.a sentinel, and l0(value). The title style comes through j(m9_2.a). Every one of these works, but the code reads only by pattern-matching against what Compose normally emits.

The need is readability and safety of edits, not a defect in output. The worst spot is the name T: composerImpl.T is read as a long for the key hash, while composerImpl.T() is the skip call. Someone editing this file could easily confuse the two. The comments already have to explain the names, for example "S chooses between building the node…" and "closes the options column opened at the second e0". That shows the names carry no meaning on their own.

I map each call onto the composer's public vocabulary. Q becomes shouldExecute, T() becomes skipToGroupEnd, and the T field becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(), with the local variables typed as androidx.compose.runtime.CompositionLocalMap. e0 becomes startReusableNode, S becomes getInserting(), k becomes createNode, o0 becomes useNode and p(true) becomes endNode. f becomes changed, N becomes rememberedValue, l0 becomes updateRememberedValue and j becomes consume. I could instead leave the calls alone and add more comments, which is the direction the file already leans. But comments drift, and they do not stop someone from calling the wrong member. Renaming at the call sites fixes the problem where it lives.

The delicate case is argument order. Q takes (forceFlag, shouldRender), but shouldExecute takes (shouldRender, forceFlag), so each call site has to swap its arguments, not just change the name. A plain textual replace would pass the arguments to the wrong parameters. I also keep the non-short-circuiting | in the search-click condition unchanged, because every changed call has to run on every pass to keep the slot table in step. Balance matters as well. There are three startReusableNode openings, so there must be exactly three endNode closings: one after the option groups and two at the end for the button row and the outer column. The p(false) calls elsewhere, which close replace groups, are a different operation and must not be turned into endNode.

This is not local to one file. BonusItemContent, SearchTextField and the shared g_2 helpers use the same members. In those files a0 becomes startReplaceGroup, c0 becomes startRestartGroup, and h becomes changedInstance. d(int) also maps to changed, and C needs its proper name there. The r1_2 import becomes ScopeUpdateScope. Every caller has to move together so that the composer's member set stays consistent. Some comments still mention e0, S, f and N by their old names, and those probably deserve a follow-up pass.

Behaviour should not change, so any check has to confirm equivalence. The project has to compile with the new signatures. A UI test of the filter sheet should render the title, the three option groups, the spacer and the button row. Selecting a mode, price or order should update its state. Tapping search should call onSearch with all three current selections. A recomposition with unchanged inputs should reuse the remembered callbacks rather than rebuild them.